When screen text changes across several rows, part of the change is not repainted. The full rows between the first and last changed rows are one row short, so a stale line of old characters stays on screen until something else redraws it. Every touched row should be repainted.

In DrawPane, getDamagedAreas turns a changed span into rectangles. When the span starts at column 0, the first rectangle covers whole rows from rowStart, and a second covers rowEnd up to colEnd. Otherwise there are three rectangles: the tail of rowStart, full rows in between, and the head of rowEnd. The full-row heights are computed as (rowEnd - rowStart - 1) and (rowEnd - rowStart - 2) rows. Those counts drop the row just above rowEnd. From rowStart inclusive to rowEnd exclusive there are rowEnd - rowStart rows, and from rowStart + 1 there are one fewer. So I add one to each height and keep the x, y and width as they are. The drawing loop that does not reset next to sameAttr after its inner loop also needs a look while I am in this code.

The test should pin down the heights in both shapes. It uses a span that starts at the beginning of row 2 and ends at column 5 of row 3; the second argument is probably a length. There the first rectangle must be exactly one row high. With a span from column 5 of row 2 to column 5 of row 5, the middle rectangle must be two rows high. Under the current formulas these come out as zero rows and one row.